When a pasted OTP code is applied and the nearest lock's connection stalls (for example its service is not found), the app keeps retrying that same lock instead of moving on. The wanted behaviour is to try each nearby lock in turn, nearest first, so a code meant for another nearby lock still reaches it and its acceptance is reported.

In OtpUserActivity, once TimeoutCounter goes above 5 while waiting, the step becomes RECONNECT. RECONNECT disconnects and then sets OtpStep straight back to CONNECT, so the same device is dialled again. The comment there says that LastConnectedId only moves on after a response or a response timeout. A lock whose service never shows up is therefore retried forever, and the other locks are never tried. I want RECONNECT to behave like a response timeout: hang up and advance to the next device. I could bump LastConnectedId inside RECONNECT myself. Routing through WAIT_FOR_DISCONNECT is cleaner, because that path probably already handles moving on and ending the list, so the two exits stay consistent. I still need to check that WAIT_FOR_DISCONNECT advances the index and stops correctly after the last lock. The comment needs rewriting to match.

The OTP test has to change with it. After the stall, the two recorded connections should be MAC and then the second address, AA:BB:CC:DD:EE:02. The simulated connected link should go to that second lock, which must then receive the code and report success. The test name should describe trying each lock, nearest first.